The helper that turns a content or document Uri from the web file chooser into a local file path is still named FileUtils2. That name says nothing about its purpose. The helper should get a descriptive name, and every web view screen that uploads files should use it. Upload behaviour must not change.

In BaseWebFragment's file-chooser result handling, I take the returned uri and call FileUtils2.getPathFromUri(activity, uri). If the path comes back empty, I hand null to the file path callback and clear it. AdLpBrowserFragment does the same through getPathFromUri, and BaseWebActivity uses FileUtils2.getPath. The helper's only job here is resolving a Uri to a path. I rename the class to UriPathUtils rather than adding a wrapper or keeping an alias, so callers aren't left with two names for the same behaviour.

The change is mechanical: swap the import and the qualifier at each call site. The method names, arguments and the empty-path fallback all stay the same. Other callers of FileUtils2 probably exist beyond these three, so I still need to search the project and update them, or the build breaks. Nothing new needs testing. Compiling, plus a check that picking a file in the web view still returns a path, should confirm the rename.